Once a screen is closed, its view model should stop reacting to app-wide events. Today a finished exchange-detail screen may still pick up an address chosen on a later detail screen. It is also unclear whether closed product-detail, settings or Mine-tab models refresh on login, or whether a closed add-card screen takes a bank picked elsewhere. Stale screens should stay untouched, so one picked value lands only on the screen that asked for it and leaked models stop doing work.

The exchange flow goes from the shop list to the detail screen, then to the address picker, and the chosen address (name, phone, address) shows up on the detail. I need to find out how that choice gets back to the detail screen. If it goes out as a broadcast or event that every ExchangeDetailViewModel listens to, any model left from an earlier, destroyed WoGuoDuiHuanActivity would also take the address. The same pattern probably sits behind login refreshes in MyInvestViewModel, SettingViewModel and MinePropertyViewModel, and behind bank picking in AddBankCardViewModel. My guess is that these models subscribe when they are created and never unsubscribe. The fix I'd rather make is to tie each subscription to the screen's lifecycle and drop it when the activity or fragment is destroyed. Checking for a finishing activity inside each handler would be scattered and easy to forget.

For the test in this file, I build a WoGuoDuiHuanActivity, close it through the shared closed helper and keep its model. Then I run the normal flow: pick 王五 on a new detail screen and check that the new screen shows the address. The closed model's receiveName must not be 王五. The live screen's behaviour has to stay the same, because exchanging still has to reach DuiHuanSucessActivity. The sibling tests apply the same check to login and bank picking. For the Mine tab, the test has to destroy the host MainActivity.